In the order details screen, the three dialog helpers that ask before cancelling, sending and saving an order take their body text in a parameter called `context_text`. That name sits next to a real `Context` parameter, so it reads as if it were a context object, and its snake_case does not fit the camelCase used around it. Readers have to check each call to see that it is just the message shown in the dialog. The parameter should get a clear name in all three helpers, and behaviour should not change.

`showCancelDialog`, `showOrderDialog` and `showSaveDialog` each take a `Context` and a String named `context_text`. Each builds a `SweetAlertDialog` and passes that string to `setContentText`. Titles, button texts and the confirm logic all come from `context.getResources()` and from the listeners. The string's only job is to be the dialog body. The name `context_text` is easy to mix up with the `context` parameter beside it, and it breaks Java naming style.

I'll rename it to `message` in all three signatures and in the three `setContentText` calls. That is the only place each method uses it in the lines I'm changing. I still need to check the rest of each method body, such as the listener lambdas, in case one of them refers to `context_text`, because any leftover reference would stop the build. Other names were possible, like `contentText` to match the setter, but `message` is short and clearly different from `context`.

Callers pass the string by position, so no call site changes. The Javadoc comments above the methods describe behaviour and do not name the parameter, so they stay as they are. Behaviour is unchanged: same dialog types, same titles, same buttons, same flow when the user confirms. No new test is needed beyond the build succeeding. If a UI test already opens these dialogs, it should still show the same body text for the cancel, order and save prompts.